Authenticated hot-item requests, for both the menu list and the paged item list, go through a second token-client factory, `getClientWithToken2`. Other repositories use `getClientWithToken`. Every authenticated call should share one standard client, so token handling and behaviour stay consistent and only one path needs maintaining.

This repository builds its `HomeSubDepthService` from `RetrofitClient.getClientWithToken2(JumpVrApplication.instance)` in two places. The menu-list flow builds it inside the flow, so each of the `retry(3)` re-runs rebuilds it. The paging load builds it on every page request. Many other repositories and data sources use the same variant. That leaves two parallel entry points for authenticated clients, and any difference between them probably shows up as inconsistent requests. I want every caller on `getClientWithToken`. Keeping `getClientWithToken2` as an alias would keep the split alive.

The swap leaves arguments, services and call structure as they are, including where each client is built. Retry and paging semantics should therefore not change. Other callers need the same swap. In `AdvertRepository` the call uses the unclear names `eb.m_2` and `.b(...)`, which should become the usual `Observable` and `create` form. A `PointShopRepository` comment still names the old factory and should be updated. Whether `getClientWithToken2` can then go still needs a look across the whole project. A test should pin down that the hot-item menu and list requests carry the auth token, and that paging still returns results.